Content persistence still runs on the old storage.config reference, container and store APIs. The content loaders and writers and the content manager should go through the shared core LocalStorage instead, so content data lives in one common storage layer. Loading, defaults and the "@"→"project" naming must keep working as they do now.

Right now ForcedContentLoader reads the key with key.name(). It maps "@" to "project", wraps the result in a ContainerRef and looks up the stored string with container.find(key). If a string is found and it decodes, it replaces defaultValue. ContentsLoader has the same logic. The writers use container.store, and ConcreteContentManager goes through ConfigStore and ContentExtensionsKt.asStreamWrapper. All of this is tied to the old storage.config types, and the job is to move it onto com.allevan.core.localstorage.LocalStorage.

In this loader I swap ContainerRef for LocalStorage, name() for getName() and find for get. The companion changes are put in the writers, LocalStorage in ContentServiceFactory, and ContentStorage extending StorageFeature. The "@"→"project" rule and the decode-or-default path stay as they are. One thing still to check is whether get returns null for missing keys the way find did, because the null check depends on it. A test should cover three cases: a missing key returns the default, a stored value round-trips through put and get, and "@" resolves to "project".